The explanation of how totem revivals are paid for is tucked away as a class Javadoc on DormantMindTotemRevivalService. It should instead be a file-level comment at the very top of the file, so readers see it first. The wording and behavior stay the same.

Right now the class Javadoc above DormantMindTotemRevivalService explains how a revival is charged. The charge is for the mind a dormant totem holds, which need not be the player's active mind. It follows HiveBrain.tryDeductCombinedPoints: first the named mind's pool, then the player's private points. Anything both cannot cover is refused unless overdraft is allowed. With overdraft, the mind's pool may go into debt down to minus its affection for the player. A refused charge changes nothing.

The request is only to move this text to the file header, above the package declaration, as a plain block comment. I keep the wording and rewrap it to the longer line width. Once it is a plain block comment it is no longer a Javadoc, so it will not appear in generated API docs for the class. That is accepted as part of the move. No code, import or signature changes. Because behavior is untouched, no new test is needed beyond the project still compiling.